The shared contacts list needs to show the rows the shared contact list store now builds from the loaded groups: a top anchor, section headers, people, and a loading row while more pages exist. Its adapter should follow those rows only while it is attached to a list view, and stop when detached, so nothing updates a list that is no longer shown. A shared person may have no last-contacted date, and that row should show an empty date rather than fail. Reaching the loading row must still request the next page through the paging use case.

Today SharedContactViewHolderListAdapter is a ListAdapter diffed by ListItemDiffCallback, but it has no source of rows. Some caller has to push lists in with submitList. For a PersonItem, bind formats lastContactedDate directly with DateFormatter.formatDate. For a LoadingItem, it calls pageLoader.loadPage(item.page). The new PersonListItem declares lastContactedDate as Date?, so the direct call no longer fits the type. The paging call also has to go through the use case's execute entry point; I should confirm that execute takes the page number.

I will give the adapter a settable observable of row lists. It subscribes in onAttachedToRecyclerView, feeding each emission to submitList, and disposes the subscription in onDetachedFromRecyclerView. I prefer this to subscribing in the constructor or having ContactListController manage the Disposable itself. It ties the lifetime to the one thing that actually consumes the rows, and SharedContactListStore.items() can be handed over as is. On attach I dispose any earlier subscription first, so a second attach never leaves two streams submitting. If no observable has been set, nothing subscribes. One limit is that assigning the observable after the adapter is already attached has no effect until the next attach, so the controller has to set it before attaching. Threading also needs a look: submitList expects the main thread, and the combined store stream is probably emitted there, but I have not confirmed it.

For the date, a null value maps to a null text, which leaves the field empty. Tests should check four things. First, emissions after attach reach the adapter's list. Second, emissions after detach do not. Third, re-attaching does not double-subscribe. Fourth, a PersonItem with a null date binds with empty text, and binding a LoadingItem calls execute with its page.